The tabs screen for an organisation box does not have its colours ready when it opens. The search dialog and the profile reached from the first drawer item should open with the box's colour scheme, or with the defaults when no box is set, instead of failing.

Today `onCreate` in `OrgTabs` sets up the drawer toggle and the item click listener, then goes straight to `refreshs()`. At that point it has not opened `DataBaseAdapter`, has not taken the current box from `Globledec.OrgIds`, and has not loaded the colour panel. Code that later reads those colours, probably the drawer, the search dialog and the profile fragment, finds them unset or finds the adapter null. I want the same order the comments describe for Home: create and open `DataBaseAdapter`, copy `Globledec.OrgIds` into `OrgIds`, call `resetdata()`, and only then call `refreshs()`. Loading the colours in each consumer would repeat the query in several places, so I load them once, early.

`resetdata()` builds its SQL by concatenating `OrgIds` after `OrgId=`. An empty string leaves nothing after the equals sign, so the query is not valid. In that case I substitute "0" in a local variable that shadows the field, which leaves the field itself unchanged. That value probably matches no row, so the existing no-rows branch loads the defaults.

The test should set `Globledec.OrgIds` to "5" and launch the activity. It should open the search item and check that the `lnSerices` dialog is showing. It should then select drawer item 0 twice and check that the "profile" fragment exists.